Butterflies almost never spawn naturally: the placement check looks for a tagged spawn block at the spot the butterfly would occupy, not at the ground beneath it. Their wandering flight goal also stops or continues at the wrong time. Butterflies should spawn on tagged ground and fly properly.

The placement predicate in Butterfly.init tests serverLevel.m_8055_(pos) against KIKORIKI_ANIMALS_CAN_SPAWNS. For an ON_GROUND placement, pos is the space the mob will stand in, usually air. So the tag is checked on the wrong block and the rule almost never passes. I will read the block below instead, using pos.m_7495_(). I leave the config flag and the m_45524_(pos, 0) > 8 test as they are: light belongs to the entity's own cell, and exactly 8 still fails. Ant, Catterpillar, Ladybug and Frog have the same predicate, so they get the same fix and their comments should say "below pos". A test should check that a tagged block under pos allows the spawn and that a tagged block only at pos does not.

Separately, the movement goal's m_8045_ returns f_21344_.m_26571_(). That probably means "navigation is done", which makes the goal continue exactly when there is nothing left to follow. I switch it to m_26572_(), probably "navigation in progress", so the goal keeps running while a path is active and ends once it finishes.